In the family chat, tapping a row opens the message menu instead of acting on the row. A member who taps a red packet another member sent gets the menu and cannot open the packet. Taps on a picture, lucky bag or text do the same. A tap should do what the row is for: a red packet opens its dialog, and the member can take a share. The message menu belongs to the long press. Opening the same packet again must not pay out a second share.

Right now showChatMenu, which the presenter calls for ChatAdapter's item clicks, looks up the chat with getChatAt and hands it to chatAdapter.showMessageMenu. So a plain tap on a red packet row, on a picture, a lucky bag or a text all lands in the menu. The widget already has onItemClick, which should know what each kind of row does on a tap. The simplest fix is to have showChatMenu forward the position and anchor to onItemClick and leave the menu to the long-press path. I prefer this to adding a separate red-packet branch in showChatMenu, because every tap kind then follows one path. I still need to check that the long press reaches showMessageMenu on its own and does not depend on showChatMenu.

I want a widget test that pins down the red packet flow end to end. Bob is a family member with 100 diamonds and posts to /api/red_packets/create: amount 30, num 2, content 喝茶. The test waits for the push to put a single red-packet item in the list, taps rl_red_packet in row 0, then taps iv_open. Tapping the row a second time must not take another share. The receiver's diamond_amount should end at exactly 15.

The socket needs care. An earlier test leaves the push bus connected as another user, so the new test releases EventBus2, starts it again, and waits for pushConnected before Bob posts. It releases again at the end. The previous test also gets a release at its end so its socket does not leak forward. A short wait after opening gives the claim time to land before the second tap.